The mail room job tests register the same kind of inbound mail twice. One test creates a mail for Tara and checks the stored record. A second test repeats every step of that registration, changing only the tracking number, so that it can open the mail from the list and deliver it. Keeping two copies of the same form-filling steps means they can drift apart, and the suite is slower than it needs to be. I want a single test that registers an inbound mail, checks what is stored, then opens it from the list and confirms it ends up delivered.

Right now `registersAnInboundMailForAnEmployee` counts the existing `mro.mailroom_inbound` records. It then taps `txt_create_new_inbound`, picks Tara as employee, fills the form and submits. After that it reads the new record and checks its fields: parcel dimensions "Medium", employee id 1, state "Registered". Separately, `aMailRegisteredInboundOpensFromTheListAndIsDelivered` fills the same form again. That test uses courier DTDC, sender Acme Supplies and tracking "TRK-43". It finds the record by tracking number, dismisses the dialog with `buttonAOK`, goes through `layout_read_deliver`, taps the "From: Acme Supplies" row, checks the details fragment, delivers, and checks that the stored state is "Delivered".

The second test only exists to get a freshly registered mail into the list. The first test already produces exactly that mail, held in its `mail` variable. So the cleaner move is to extend the first test and drop the second, rather than pull the form-filling into a shared helper. A helper would keep two tests that each pay for a full registration.

The extended test continues from where the first one stops. It dismisses with `buttonAOK` and asserts it is back on `MailRoomHomeFragment`. Then it opens the read/deliver list and taps the row labelled "From: Acme Supplies". That label only matches if the first test's form also uses Acme Supplies as sender, which still needs a look before relying on the tap. The test then asserts that `txt_tracking_no` shows "TRK-42", the first test's tracking number rather than TRK-43, so that needs confirming against what the first test types. Finally it taps `btn_delivery` and confirms. The stored record, read by `mail.getInt("id")`, must then be "Delivered". Reading by id ties the check to the record this test created, not to whatever happens to be record 1. I rename the test to `registersAnInboundMailForAnEmployeeAndDeliversIt` to match its new scope.

One edge case: if the list holds other mails from the same sender, the row tap might hit the wrong entry. The tracking-number assertion on the details screen catches that. Nothing outside this test class needs to change.